The animator utility's constructor sets the initial delay, per-item delay and duration from unexplained literal numbers, and other classes compare against raw API levels. These magic numbers should become named values so their meaning is clear and the defaults can be found and changed in one place.

The RecyclerViewAnimatorUtil constructor sets mInitialDelayMillis to 150, mAnimationDelayMillis to 100 and mAnimationDurationMillis to 300 as bare literals. A reader can't tell these are defaults, and any other spot that needs the same values would repeat the numbers. I'll declare class-level constants INITIAL_DELAY_MILLIS, DEFAULT_ANIMATION_DELAY_MILLIS and DEFAULT_ANIMATION_DURATION_MILLIS holding the current values and assign from them. Behavior stays the same as long as each constant keeps its current number. I should probably also look for setters or reset paths that hard-code the same values and point them at the constants.

This is part of a wider cleanup. BaseActivity's @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, and BaseFragment's SDK_INT < 23 check becomes VERSION_CODES.M, with the same comparison. No new test logic is needed. A test could assert that a freshly constructed util still has delays of 150 and 100 and a duration of 300.